The application object exposes the logged-in shop account through an accessor called getUser_2(). The name says nothing about what it returns, and the numeric suffix suggests a second or temporary user. It is read all over the app: activities build picture and voice URLs from its pic host, and request classes pull spId, cityId and coordinates from it. Readers keep having to check what "user 2" means. The accessor should be renamed so it plainly reads as the current shop user, with every caller updated to the new name and no change in behaviour.

The commit-program screen reads the current account through application.getUser_2() in several places. init() uses it to take the spId. The voice player prefixes the voice path with its getPicHost() before calling HttpRestClient.getFile. The three requirement thumbnails each build a pic-host URL plus "?imageView/1/w/120/h/120" and cache it under the photo name plus "_sm". The big-photo pager loads img1, img2 and img3 from the bare pic-host URL. Nothing here needs a second user. getUser_2 is simply the logged-in shop account under a confusing name.

The same pattern shows up in the order-detail and service-detail activities, and in GetPlanListRequest and GetAppIndexRequest. The javadoc of GetAppIndexRequest even spells the accessor out when it warns that a null user throws. The cause is naming only, so the fix is a rename of the application method to getShopUser(), plus updating every call site and that doc comment.

I considered keeping getUser_2 as a deprecated forwarder so call sites could move over time. But the callers are all inside this project, and leaving two names for one object is exactly the confusion I want gone. I'll rename outright and let the compiler find every leftover. I won't add a new field or change what the accessor returns. It must hand back the same object as before, so every spId, cityId, lat/lng and pic host value stays identical.

Edge cases are the ones that already exist. GetPlanListRequest calls Double.parseDouble on lat and lng, and GetAppIndexRequest dereferences the user directly, so a null user or bad coordinates still throw as before. I won't touch that behaviour in a rename. The cache keys also need care. This screen and the order-detail screen use the "_sm" suffix, while service-detail uses "120". The big-photo pagers build their placeholder paths from those keys, so I must leave every key string alone and change only the accessor name.

What else changes: the definition in SCJShopApplication, and any other activity, fragment or request that calls getUser_2, which I still need to search for across the whole project, including any comments that mention it. A test should check that getShopUser() returns the account that was stored at login. It should also check that a request like GetAppIndexRequest still puts the same spId and cityId into its params, and that thumbnail URLs are still built as pic host plus path plus the same query suffix.